Local variable names in CoorView's y-axis label loop are misspelled or meaningless. "ySacle" is the case here, and similar names such as "yestodayData", "motionevent" and "i" appear in sibling classes. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In CoorView the loop that builds the y-axis scale runs i from 5 down to 1. Each pass inflates R.layout.coor_y into a local named ySacle, looks up tvScaleY and backgroundY from it, and adds it to loYScale with weight 1. The name is only a transposition of "yScale". Searching for "yScale" misses it, and readers trip over it. I am renaming it to yScale. The variable is local to the loop body and appears only in the inflate call, the two findViewById calls and the addView call, so no field or layout id depends on its spelling.

I am doing the same cleanup elsewhere: yestodayData becomes yesterdayData, and motionevent/i become event/x. For the renamed constructor parameter I have to use this.loginActivity so the field is still assigned. No test needs to change. The only thing to confirm is that the code compiles and that the labels still render in the same order.